In the text edit panel, the shadow button does not toggle the shadow. Tapping it applies strike-through instead, and there is no separate control for strike-through. The shadow button should turn the text shadow off and on, and strike-through should get its own working button.

The activity wires `shadowToggleButton` to `onToggleStrikeThroughClick`. As a result the shadow control strikes text through, and nothing toggles the shadow itself. The layout probably needs its own strike-through view with id `edit_panel_strike_through_button`, and I should check that it exists. The binding has to expose that view as a new `strikeThroughButton` field, looked up with `findViewById` in the same place as the other edit-panel buttons. I'll leave it without `@NonNull` for now. Then the activity can give each button its own handler. The new shadow handler follows the strike-through pattern: it flips `setShadowEnabled` on the current `TextSticker`, re-lays out the text, and refreshes the canvas.

In tests, two clicks on `shadowToggleButton` should return a shadowed text to the plain render and then differ from it again. The existing underline-then-strike-through check must now click `strikeThroughButton` so it still asserts a visible change.